In DayTimeView's onMeasure, the local variables holding measure specs have misleading names. `rowHeight` holds a height MeasureSpec, not a pixel height, and `_width` holds a width MeasureSpec. Readers can mistake them for plain sizes, so the names should say what the values actually are, with no change in behaviour.

Right now onMeasure rounds `widthSize` down to a multiple of 4 and computes `rowWidth` as a quarter of it. It then builds an EXACTLY spec for the full width and stores it in `_width`. It also builds an EXACTLY spec of `rowWidth` and stores that in `rowHeight`. Each VISIBLE child gets both specs through measureChild, and its measured height is added to `heightSize`. The name `rowHeight` suggests a pixel height, but the value is an encoded spec. `_width` is unclear and sits next to `widthSize`, which really is a size.

I'll rename them to `widthSpec` and `heightSpec`. I'll only rename, not restructure, because the logic is right: the width rounding, the quarter-width height spec, and the VISIBLE-only height sum all stay as they are. The nearby files get the same kind of cleanup, so this fits the rest of the work. No test should change. Any existing measurement test should still pass: the same children are measured with the same specs, and the same total height comes out.